The registration list PDF goes wrong when the program runs with a German locale, which main sets for "de DE", and a club member's share of the fee has cents. For example, a 25.50 per-day fee with a 50 % club share should print as 12,75 for a member of the host club. Organisers rely on this list at the sign-in desk, so the amount has to appear correctly.

The club share is probably computed from the settings fields perDayGuest and clubpercent, then formatted for the PDFRegistration page. My guess is that somewhere along that path the amount is turned into text and back, or formatted with a fixed pattern. Under a comma locale that either breaks or prints the wrong figure. Whole-euro fees would hide this, which is likely why it has gone unnoticed. I still need to look at exactly where PDFRegistration builds the fee column and fix the formatting there. Forcing Locale.ROOT everywhere is not the answer, because the German user should see a decimal comma.

The test should reproduce the real setup: set the fee to 25.5 and the club percent to 50, and add one participant from the competition's own club. It then switches the default locale to Locale.GERMANY, builds the registration document, and checks that the first page contains "12,75". I pick 12.75 because float holds it exactly, so rounding cannot muddy the result. The old locale must be restored in a finally block so other tests are not affected. Other PDFs that print amounts probably deserve the same check afterwards.